The serialization constructor of RedeemInvitePasskeyCredential takes its bitmask as a bare `i`, which tells a reader nothing about its role in the required-field check. It should carry a descriptive name, matching the readability cleanup under way in neighbouring credential classes, with behaviour unchanged.

The constructor taking `(int i, AuthenticationResponseJson)` is the deserialization entry point. It checks that bit 0 is set in `i`, which marks the one required field as seen. If the bit is missing, it calls `PluginExceptionsKt.k` with the mask, the expected value 1 and the serializer descriptor, then throws. Otherwise it assigns `authResponseJson`. The name `i` hides that it is a seen-fields mask. The sibling RedeemInvitePasswordCredential is getting the name `seen`, so I use the same name here to keep the two credential types consistent.

This is a pure rename of the parameter, in its declaration and both of its uses. The comparison `1 != (seen & 1)`, the arguments to `k` and the `throw null` stay exactly as they are. A test should still check that a mask without bit 0 fails through `k`, and that a mask with bit 0 set stores the response JSON.